In the home page's activity poster cell, recycled views can act on stale data. After the cell is rebound, tapping an old poster can jump to the wrong destination. A previous poster's image can also linger when the new data has no image. Each bind should reflect only the current poster.

In HomeModuleActPosterVH, the click listener on Linear_index_home_pick_modules_act_cabinet_item_base calls actPoster.getJumpBean() inside onClick. The jump target is therefore read at click time, not at bind time. If a later bind changes that poster state, an old listener jumps wherever the field now points. The listener and the image are also only set when cabImgUrl is non-empty. When a rebind has no URL, or bindPoster is skipped because posterBean is null, the previous listener and drawable stay on the recycled view.

I will capture the JumpBean in a final local when the listener is created, so each listener keeps its own target. Before the posterBean check, I will clear the container's click listener and null out img_act_poster's drawable, so an empty bind leaves nothing clickable or visible. A test should rebind the holder with different posters, including one with no image URL. It should then check that a tap jumps to the right target, or does nothing, and that no old image shows.